The map tests press the POI search and route search buttons by calling performClick on the image button directly. That skips what a finger actually does: it lands on the label drawn over the button. If the label swallows the touch, or the button's description stops matching its label, these tests still pass. They should tap the visible word the way a user would.

Right now MapJobsTest calls performClick on ImageButton_poi_search and imagebtn_roadsearch_search. That goes straight to the button's click listener. Tapping the middle of the label that sits over the button could be routed somewhere else, for example to the TextView if it is clickable or long-clickable. A direct call would never notice that. I'm adding a shared Touch.tapWord helper so the tests of every area press buttons the same way, and other test classes take it up for their share and go-home buttons. The helper takes the button's parent frame and the word at child index 1. It asserts that the button's content description contains the word, dispatches ACTION_DOWN and ACTION_UP at the word's centre, and idles the main looper.

I'm doing this instead of clicking the TextView or the frame directly, because only a real touch through the frame shows which view actually receives the tap. For the helper to work, the layouts probably need each of these buttons wrapped in a frame with the label as its second child. The layouts and content descriptions still need a look. The tests should pin two things down. Tapping the word must start the POI search, so that the popup gets a name. Tapping the word must also start the route search.